The view binding classes, GridPicBinding among them, pass raw integers to inflate() and findChildViewById(), for example 2131558756 for the layout and 2131363068 for a child view. Nobody can tell which layout or view a number means without looking it up. If resource IDs are ever renumbered, these bindings quietly point at the wrong resources. The bindings should refer to their layout and child views by resource name, so each reference can be read at a glance and stays tied to the real resource when IDs change.

Today GridPicBinding.inflate() inflates layout 2131558756. bind() looks up three children by bare integers, the GridPicItemView at 2131362523, the SliceTextView at 2131363068 and the TextView at 2131363229. Before each lookup it assigns that same number to i, so a failure can report the first missing child. The literals carry no meaning. They also stay correct only while the generated resource table keeps those exact values, so any renumbering breaks them without a compile error.

The fix is to import com.weltatix.jike.R and use R.layout.grid_pic, R.id.layPicGrid, R.id.stvCommentContent and R.id.tvCommentLikeCount. I need to confirm that each number maps to those names in the current resource table. That matters most for i, which has to keep matching the ID passed to the lookup that follows it, or the error would name the wrong view. Leaving the literals in place with explanatory comments would fix readability but not the renumbering risk, so symbolic references are the better choice. The control flow stays as it is: the null checks, the LinearLayout root cast and the root being passed twice.

The same conversion is needed in the sibling bindings, including SplashLogoBinding, AvatarItemBinding2, GradualHeaderBinding2 and StatsBinding3, each with its own layout and ID names. A test should inflate grid_pic and check that every binding field is non-null. It should also check that a layout missing a child makes bind() fail with that child's resource name.